In the password-recovery first step, several local names no longer say what they hold. The field holding the MessageApi service is called userService, which suggests the user API. The countdown that drives the verify-code button is stored in a variable named requestSubscription, which suggests a network request. The countdown tick parameter is just "integer". Anyone reading or changing this fragment can easily be misled about which service sends the SMS and what each subscription is. The names should match what they refer to, with no change in behaviour. The same kind of misleading name shows up in other fragments too.

Today FindPasswordStep1Fragment creates a MessageApi in initData and keeps it in a field called userService. The get-verify-code handler calls userService.sendSms and registers the result with LifecycleRequests under a local named requestSubscription. The countdown method then declares its own local, also named requestSubscription, for the CountdownUtil.countdown(60) observable. Its onNext(Integer integer) disables the button and writes the value as the button text. The logic is fine. The trouble is that the names describe the wrong things: a message service called "user", a timer called a "request", and a tick value with no meaning in its name.

I will rename the field to messageService, which matches its type and the naming I'm using in LoginFragment. The countdown local becomes countdownSubscription, and the onNext parameter becomes secondsLeft, as in PasswordManagerFragment. I'm keeping requestSubscription for the sendSms call, because that one really is a request. I considered changing the field's type or splitting services differently, but sendSms lives on MessageApi, so the type is correct and only the name was wrong. These are private fields and method-local variables, so no callers outside the class are affected. I still need to check that nothing in the class, such as the step-2 handler, refers to userService under the old name.

Behaviour must stay exactly the same. One service instance is still created in initData before either button can be used. The countdown still runs for 60 steps, and both subscriptions are still added to LifecycleRequests under this fragment. There is nothing new to test. A quick manual run is enough: request a code, watch the button count down while disabled, then confirm it gets its label back and is enabled again once the sequence finishes.